The My Account form validates the phone number through a phone-checking contract kept in a separate form-validation package, while the provider it gets it from already lives in the UI validation package. The account screen should use the UI-layer phone check, with one clear operation for optional numbers and one for required ones, so that phone validation lives in one place.

Today validatePhone asks the injected phoneValidator provider for a checker through forCountry(appConfig.getCountryIsoCode()). If appConfig.isPhoneMandatoryInMyAccount() is true, it calls validateMandatory with the formatted phone, the phone error observable and the email error observable. Otherwise it calls validateOptional with the same arguments. The provider sits in the UI validation package, but what it returns is a type from the older form-validation package. I want one phone contract in the UI package. It should be an interface, Translator, with validate, where empty text is valid, and validateRequired, where empty text is an error. Each returns whether the text is valid and sets an error id, or clears it with 0.

In this class I only swap the type and map the calls: mandatory becomes validateRequired and optional becomes validate. The mandatory-config branch stays the same, and so do the arguments. The interface calls the third parameter a plural error id, but here the email error observable is passed, so that pairing probably needs a separate look. forCountry has to return the new interface, and its implementations and any other callers of the old type need updating. Tests should cover these cases. With the mandatory config, an empty phone fails and sets an error. With the optional config, an empty phone passes. The app config's country ISO code should reach forCountry.